The contact dialog is written against single-letter class and method names: it extends o, takes an m, builds with d.a, and calls c(), n(), o(), a() and b(). Nobody can tell what these calls do. The dialog should use the ordinary support-library dialog API, the same way the review, logout and trade-offer dialogs now do. Its behaviour should not change. It keeps the same title and message, the positive button only acts when an activity is present, the negative button is "no", and the contact-dialog-shown flag is recorded on every dismissal.

Today ContactDialog extends a class called o and is shown with new ContactDialog().a(fm, tag). It builds its dialog in c(Bundle) with a d.a builder constructed from n() and c(). It sets the title with a(), the message with b() and the positive button with a(). The click handler gets the activity through o() and does nothing if that is null. The negative button is set with b(android.R.string.no, null), and the dialog is returned from b(). From the argument types and the way the dialog is used, these names probably stand for the usual support-library pieces. That mapping is AppCompatDialogFragment, FragmentManager, AlertDialog.Builder, onCreateDialog, getContext, getTheme, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. ReviewDialog uses exactly that mapping, and LogoutDialogFragment uses all of it except show, so I apply the same one here to keep the dialogs consistent.

The trickiest part is the overloaded single letters. On the builder, b() means setMessage when it takes a string resource, setNegativeButton when it takes a resource and a listener, and create when it takes nothing. On the fragment, c() with a Bundle is onCreateDialog, while c() with no argument is getTheme. I match each call by its argument shape rather than its letter.

The onDismiss override stays as it is, apart from the AppData access. It still calls super.onDismiss and sets the contact-dialog-shown flag on every dismissal. The sibling dialogs now reach user data through AppData.GETTER.get(), not getUserData(), so I switch to get() as well. I still need to check AppData to confirm that accessor exists and returns the same object.

A test should check three things. The dialog shows the contact title and message. The positive click is ignored when getActivity() returns null. Dismissing the dialog, by accepting, declining or cancelling, sets the contact-dialog-shown flag.